Tests that pull a list down to refresh build their own touch gestures by hand, each slightly differently. The goods list test has its own fixed three-event swipe on the refresh layout. Gestures should come from one shared, realistic finger helper, so every list test exercises the real touch path the same way.

Today the goods list test pulls to refresh on its own. It sends DOWN, MOVE and UP straight to the refresh layout, at fixed coordinates 100,100 to 100,400, with made-up timestamps and no idling between events. Other tests carry their own drag. StockRecordsTest has a static one that MyReportsTest imports, and it also dispatches to the view directly. Sending events straight to a view skips the window's touch handling, so what the test proves may not match a real finger. I'm moving gestures onto App as a drag(view, dy) method. It touches the centre of the view's visible part, dispatches through the root view, lets the looper advance between the moves, and idles afterwards.

In this test the hand-built events collapse to a drag of 300 downward, after scrolling to position 0. It keeps the refresh condition of 10 rows with 商品25 showing. The SystemClock and MotionEvent imports go. The test should still confirm that the refresh resets the list and that paging continues afterwards.